The page fetch in HtmlFetchTask calls Jsoup through unclear short method names (d, E, n, t, J) that don't match Jsoup's public API, so it is unreadable and probably won't build against the library. It should use Jsoup's real, named calls and keep the same request behaviour.

HtmlFetchTask builds its request in one of two ways depending on whether movieDetail.data.rq equals "POST". The POST branch passes m123_params, and both branches pass 0 and 10000 before reading the page text. Every call but get() goes through cryptic names like Jsoup.d, .E, .n, .d, .t and .J, so nobody can tell what each step does. I am mapping them onto Jsoup's documented API: connect, data, maxBodySize(0), timeout(10000), post or get, then html(). The same rewrite is due in TvPlayerActivity's two matching fetches, so the project ends up with one consistent form.

The conditional stays as it is. rq still must be non-null, and only the exact string "POST" picks the POST branch. A test should check that a "POST" rq sends m123_params in a POST and anything else sends a plain GET. Both should use a 10000 timeout and no body size limit, and an IOException should still reach the catch.